The activities are out of step with the shared utility and networking classes. EditInfoActivity and several sibling screens still call the old preferences helper and the old `ApiClient.request(...)` entry point. Some siblings also call `getService(...)`, chain `.g(...)` instead of `.map(...)`, or read the park id under an old key name. These screens need to build again against the current helpers, so edits to a user's info and username keep being saved both on the server and locally.

EditInfoActivity has two calls: one saves general info through `updateInfo` and one saves the username through `updateUsername`. Each builds a parameter map and obtains the API with `ApiClient.request(map)`. It maps the response through `ActivityResultFunc` and, in `onNext`, writes the new value into preferences with `SharedPrefUtil.put(key, ...)` before calling `finish()`. A comment says the local copy changes only after the server accepts the value, so a failed request leaves the old value shown. That ordering must stay.

The cause is probably that the project now uses `SpUtils` for preferences and `getApi(...)` for the API entry point. The other activities show both forms in use. The smallest fix is to rename the call sites: swap the import for `SpUtils` and call `SpUtils.put(key, ...)`, and use `ApiClient.getApi(map)`. The subscribers, `ProgressSubscriber`, and the `ActivityResultFunc` mapping stay as they are. I do not want a compatibility shim under the old names, because that keeps two ways of doing the same thing. I should still check that `SpUtils.put` accepts the same key and value types as the old helper did.

The same renaming spreads further. Siblings need `getService` replaced with `getApi`, `.g(` replaced with `.map(`, and `AppConstants.PARK_ID` replaced with `KEY_PARK_ID` read through `SpUtils.getString`. One screen drops `SubscriberCallback` for a plain rx `Subscriber`. A test should confirm that a successful update writes the value under the same key and closes the screen, and that a failed one leaves preferences untouched.